The workspace fragment tests do not behave like a user. They tap views with bare performClick, even views that are not on screen. To reach menu items hidden below the calendar, they force the list to full height by hand. The expected web page addresses are built from the app's network constants, so they move in step with the code under test and would not catch a wrong address. The tests should tap only what a user could see at phone size, and should check page addresses against the stub server the tests run against.

Right now WorkSpaceFragmentTest taps the workspace tab, the next-month arrow and the menu rows with plain performClick, asserting at most the return value. clickItem goes further. Because the calendar leaves the RecyclerView no room, it measures the list with an UNSPECIFIED height and lays it out at that height, then finds the title and clicks its parent. That means a row can be tapped in a layout that no real screen produces. The expected URLs for "护理知识" and "行为规范" also come from HttpManager.getUrlByKey() and HttpManager.CODE_OF_CONDUCT_URL. If those values were wrong, the assertions would still pass, because they compare the code against itself.

The shared base class is gaining a click(View) helper. It first checks that the view is shown with a size at the configured phone size, and it routes AdapterView rows through performItemClick. Its row() helper is also changing to scroll the list to a position instead of re-laying it out. I'll switch every tap in this file to click(...), including the tab view, ll_next and the item's parent. In clickItem I'll drop the manual measure/layout and just idle() before find(), so the list gets its natural layout from the framework. The page is expected to scroll to the item. This clickItem still calls find() and never scrolls, though, so whether a menu row below the calendar actually turns up with a size needs a run to confirm. If it doesn't, the test should fail loudly rather than pass on a forced layout. Other tests (WorkStyleActivityTest, NursingRecordActivityTest) are moving the same way by dropping their own layOut helpers, so this file should match them.

For the URLs I'll build both expectations from server.baseUrl(). Knowledge becomes "static/pub/knowledge/Robot.html?token=…&v=" and conduct becomes "static/pub/actSpecification/index.html", spelled out literally. The base class now starts the stub server in a static initializer and sets matron.base.url, so server is ready before any test body runs and can be used safely when the test builds its expected values. With both URLs built from the server address, the HttpManager import is unused and goes.

The things to pin down are these. Each menu tap has to land on a view that is actually shown with a size, not on one reached through a forced layout. The started WebViewActivity has to receive the exact path under the stub server's base URL. The knowledge page keeps its token and trailing v= prefix match. Month navigation through ll_next must still reach the leave month with the arrow tapped as a visible view. pauseForDoubleClickGuard stays in place so repeated taps aren't swallowed.